Undoing a proxy owner assignment on a data send point does not restore the proxy owner it had before. Undo always records null as the old value, so undoing only detaches the element. Undo should bring back the previous proxy owner in this role, or null when there was none, and the method comment should say so.

Today setRunnableEntityDataSendPointOwner1629500362 first detaches a real owner through the typed setter, which logs that removal on its own. It then logs the proxy set with a hard-coded null as the old value, before mdfSetElementOwner overwrites _mdfElementOwner. That null is fine when the previous owner was real and has already been logged. When the element already holds a proxy owner in this same role, though, the proxy is simply lost on undo. The fix is to log _mdfElementOwner as the old value when isCurrentParentRole(RUNNABLE_ENTITY_DATA_SEND_POINT_OWNER_RELATION_INFO) holds, and null otherwise.

I have to take care that a real owner's detach is not logged twice. That depends on the typed setter clearing the owner or role before this point, which I expect it does; that assumption still needs a check. The same one-expression change goes into the other generated owner-proxy setters so they stay consistent. Some of them also get a branch that removes the element from a different current parent role, and whether this method needs that branch too still needs a look. The Javadoc must be updated to match. A test should set one proxy owner, then a second, undo, and assert the first proxy is back. It should also assert that undo after replacing a real owner does not resurrect a stale reference.